Each screen that asks for runtime permissions overrides the shared PermissionRequest hooks under a different name: the tip text, the explanation dialog, the all-granted callback and the result callback are each spelled several ways. Those overrides need to match the one set of hook names the base request is settling on. That way the upload-video screen keeps working as before: it shows its tip, and once permission is granted it opens the video chooser, without each caller inventing its own vocabulary.

This upload screen builds an anonymous PermissionRequest and overrides four hooks: getDeniedMessage, showDeniedDialog, onGranted and onRequestResult. The same four hooks appear elsewhere as getDeniedTip, getRationaleText and getRationale, then showRationale and onShowRationale, then onAllGranted, then onPermissionsResult and onPermissionResult. The base request is being unified on getTipMessage, showPermissionDialog, onPermissionsGranted and onPermissionsDenied. Every @Override here has to follow those names or it stops compiling. I only rename the methods and their super calls; the bodies stay as they are. The tip logic still returns tip when rejectedCount is 0. The granted path still calls super and then starts ChooseOrTakeVideoActivity with request code 124, 5 * 1000 and Integer.MAX_VALUE. The dialog and result overrides still just delegate.

I considered keeping the old names as deprecated aliases in the base class, but that would only keep the spread of names alive. Renaming the callers is simpler, and @Override catches any I miss. The positional signatures stay the same. One thing still needs a look: callers label the three result lists differently, for example BaseChooseActivity treats the first as granted where this screen treats it as denied. I leave that labelling alone here. Other PermissionRequest subclasses in the project need the same renames. A check should confirm that granting still opens the chooser and that the tip text appears on the first request.